In the sports record detail screen, the local variable that holds the value passed to the step-frequency chart request is named `orderFormNo`, but it actually holds `sportsId`. This misleads readers into thinking the chart is fetched by order number. The name should match what is really passed.

In the setup code of SportsRecordDetailActivity, a local named `orderFormNo` is assigned `sportsStatAndOrderModel.sportsId`. It is then passed as the first argument to `ActivityAndViewUtils.requestStepFreqChartData`, together with the step-frequency chart, the marks grid, the pace chart and the speed chart views. The comment just above already says the chart data is requested with sportsId and not with the intent's order number. The variable name says the opposite, and a later edit could easily be "fixed" to pass the real order number. The behaviour is right; only the name is wrong.

I'll rename the local to `sportsId` and leave the value, the call and its arguments exactly as they are. I could inline the property straight into the call, but a named local keeps that long line easier to read and fits the comment. The local is only used on the next line, so nothing else needs to change. Since the runtime behaviour stays the same, there is nothing new for a test to pin down. If anything were checked, it would be that the chart request still gets the sportsId.